ShippingPartResponse calls helpers with unclear one-letter names (Intrinsics.b, Intrinsics.f) and lacks an import for Intrinsics, so it does not build cleanly against the standard Kotlin runtime and is hard to read. Equality and null checks should use the runtime's real, named helpers, matching the rest of the shipping and wallet code.

Right now equals compares mailProvider and partsShipping through Intrinsics.b, and the default TracePartsShipping builder checks its result through Intrinsics.f with the message "default". Those names do not match anything I can rely on in kotlin.jvm.internal.Intrinsics, and the file never imports that class. From how they are used, b is a null-tolerant equality check, so it maps to Intrinsics.areEqual. f checks an expression result and passes a label, so it maps to checkNotNullExpressionValue. I import kotlin.jvm.internal.Intrinsics, and DefaultConstructorMarker too, since the Companion constructor here probably takes that marker the way BarcodePayment's does. I am mapping to the runtime's own helpers instead of writing local equality or null checks, because the sibling classes (ShippingDetailFragment, BarcodePayment, CardImageHelper) are being moved to the same calls, and that keeps the code consistent.

Behaviour should not change. A test should pin down that equals still returns true only when both fields match, including when both are null. It should also check that the default object carries the description of DeliveryStatus.values()[status - 1] and comes back non-null.